The gamerule icon classes wrap each boolean rule check in an explicit `(boolean)` or `(Boolean)` cast on `getGameRuleValue`. The cast adds noise, and the code is inconsistent about which form it uses. We want the casts gone so the checks read cleanly, and the doc comments that mention the cast should still describe the code accurately.

In CommandBlockOutput the condition is `(boolean) playerworld.getGameRuleValue(GameRule.COMMAND_BLOCK_OUTPUT)`. `GameRule.COMMAND_BLOCK_OUTPUT` is probably typed as `GameRule<Boolean>`, so `getGameRuleValue` already returns `Boolean`, and the `if` condition auto-unboxes it. The cast changes nothing. I drop it and leave the true and false lore branches as they are. Behaviour stays the same: a null rule value still throws NullPointerException, only now it comes from the implicit unboxing in the `if` rather than from the cast. The Javadoc currently says "The cast unboxes…", so I reword it to say the if unboxes the value. That keeps the null warning accurate.

The same pattern shows up in sibling classes, some with `(Boolean)` and some with `(boolean)`. I update all of them, and their comments, in the same way. No test needs to change. A build check should confirm that each rule constant really is Boolean-typed, because removing the cast from a non-Boolean rule would not compile.